The elapsed and total time labels in the video editor turn frame counts into seconds with a hard-coded 30 in several places. The selected-music duration label is one of them. The frame rate should be defined once, so these labels and the player seeking stay in step with the real rendering rate if it ever changes.

Right now `SelectedMusicTask.run` takes `getTotalFrames()` from the activity's video maker, divides it by the literal 30 and shows the result through `TimeFormatter.formatTime` in the duration label. The same 30 also appears in `PreviewTickRunnable`, in the seek-bar and player-seek code, in `onProgressUpdate` and in the trim view setup. Because each place assumes the frame rate on its own, they can quietly drift apart. The fix is to use one frame-rate value owned by the video maker in every one of these places. The video maker produces the frames, so that is the natural place for the value. A local constant in each class would only spread the duplication around.

The value has to stay an integer. Then `getTotalFrames() / FPS` keeps its truncating integer division, so 900 frames still gives 30 seconds. In the seek code the expression starts with `1.0f * currentFrame`, so dividing by an int constant still happens in float and the millisecond result does not change. The comments that say "30" may need updating later. A test should check that the duration label and the trim view duration for a fixed frame count are the same as before, including a count that is not a whole multiple of the rate.